The reply-comment adapter, ReplayInfomationAdapter, still calls the old helpers: UserManager for login state, FormatUtils for avatar thumbnail URLs, ImageLoader for loading avatars, and DateUtil.formatTime for the comment timestamp. The rest of the comment, goods and group-buy adapters are moving to the project's current user-cache, string and image-loading utilities. This adapter needs to move with them so every list row builds URLs, loads images, checks ownership and formats dates the same way. Rows should look and behave as before: the time shown, the delete button only on the user's own comments, and a 70x70 round avatar.

Right now the adapter binds each reply row by hand. It takes the time from DateUtil.formatTime(commentTime). It hides tv_delete unless UserManager.isLogin() is true, getUserInfo() is non-null, and the stored userId equals the comment's userId. It builds the avatar URL with FormatUtils.thumbnailUrl at 70x70 and hands it to ImageLoader.displayCircle. Each of these is a call into a helper the sibling adapters are dropping. InfomationCommentAdapter, SelectedGoodsAdapter, SelectedHomeGoodsAdapter and GoodsAdpater are all switching to UserCache, StrUtil.buildThumborUrl and GlideUtil. If this file stays on the old names, it will probably be the last caller keeping them alive, or it will stop compiling once they go.

The swap itself is mechanical. I use UserCache.isLogin() and UserCache.getUserInfo() with the same null guard and userId comparison, so the delete rule does not change. The avatar URL goes through StrUtil.buildThumborUrl(headPortrait, 70, 70). For the load, the goods adapters use GlideUtil.loadBigImage for 320x320 product shots, while the comment adapter uses GlideUtil.loadSmallImage for its 70x70 avatar. I match the comment adapter. The view is still a CircularImageView, so the round shape should come from the view even though the call no longer says "circle". That is worth checking on a device. For the timestamp I switch to DateUtil.formatDate. I need to confirm it takes the same commentTime type and gives text users would accept where formatTime used to.

I am leaving the click wiring, the praise handling and the reply count text alone. One thing here is unlike the comment adapter, which now gets a generic type parameter and a typed convert. I am not making this class generic in this step. That can follow once I have checked what its data list holds.

A test should pin down the ownership rule: a row shows delete only when logged in with a matching userId, and hides it when logged out or when user info is null. It should also check that the avatar request carries the 70x70 thumbnail URL built from headPortrait.